In the pursuit race scene, two of the car-effect animations have names that do not match what they do. One is called hudLapDigits and the other brakeSound, yet neither has to do with lap digits or sound. The first is shown while the car is steering hard and still on the road. The second is shown when the car is out of bounds on either side. Local flags with names like "brakingLeft" and "brakingRight" add to the confusion. Please rename these so that anyone reading the update and draw code can see what each indicator means. Gameplay and visuals must stay exactly the same.

Today the scene creates two Animation fields during the loading step. One is set to animation 142 and the other to 215, both at speed 4, and both start hidden. They are hidden again in the reset paths, alongside driftIndicator and dustSprite. In the per-frame update, one local flag is true when outLeft or outRight is nonzero and gates brakeSound. A second flag is true when steerRight or steerLeft is nonzero and gates hudLapDigits, but only while the first flag is false. In the draw routine, hudLapDigits takes its frame from lightIcons[l] and brakeSound takes its frame from extraIcons[l]. In both cases the sprite is drawn only when the table entry is above -1.

The problem is purely one of naming. The field "brakeSound" is an Animation that is drawn on screen and plays nothing, and it tracks the car being off the road. "hudLapDigits" follows steering input, so it is really a skid or tyre effect and has nothing to do with lap counters. The locals "brakingLeft" and "brakingRight" suggest a split by side. In fact the first one merges left and right off-road into a single flag, and the second merges both steering directions. Because of this, the precedence rule in the comment above the block is hard to check: off-track wins, so the skid effect is hidden whenever the off-road one applies.

I will rename the fields to skidAnim and offRoadAnim, and the locals to skidding and offRoad. These names describe the conditions as they are computed. I considered also merging the four show/hide if-blocks into two direct setVisible calls. I am not doing that. The current form only calls setVisible when the isActive state actually differs, and I cannot yet rule out that setVisible(true) restarts the animation or has some other side effect. A rename carries no risk and matches what was asked. I will keep the update order as it is, skid first then off-road, and keep ticking both every frame whether or not they are visible, as the existing comment says.

Every reference has to change together. That means the field declarations, the construction in the loading step, both reset sites (one uses this-qualified names and one uses bare names), the update block and its comment, and the two draw branches. The draw branches keep their tables as they are: lightIcons for skid and extraIcons for off-road. The animation ids 142 and 215 stay the same as well. The other unclear icon table names, such as lightIcons and extraIcons, I leave alone for now, so the change stays focused.

For edge cases, the logic must stay identical. When both an out-of-bounds value and a steering value are nonzero, only the off-road animation should end up active. If the skid animation was already visible when the car leaves the road, it must be hidden that same frame. When the car comes back on the road while still steering, the skid animation should reappear. A -1 entry in either icon table must still skip drawing.

A test should pin down that truth table across successive updates. With out-of-bounds set and no steering, off-road is active and skid is not. With steering alone, only skid is active. With both set, only off-road is active. With neither set, both are inactive. It should also check that the frame count of each animation advances every frame even while it is hidden.